The ffmpeg command-building methods in FFMpegDirect (thumbnail grabbing, concatenation, scene-change frames, preview clips and clipping) build their argument lists by wrapping every option and its value in an explicit String array. That wrapping adds noise to each line, makes the option/value pairs harder to scan, and is inconsistent with the single-argument calls next to it. I want these argument lists to read as plain option/value pairs. The ffmpeg commands produced must stay exactly the same, argument for argument and in the same order.

Each of these methods creates an ImmutableList.Builder<String>, starts with "-y", and appends options in ffmpeg's required order. Input options such as -ss, -t, -to, -safe and -f come before -i, and output options come after it. Every option/value pair is currently passed as `new String[] { "-ss", startTimeStr }`. The builder's varargs add appends each element in order, so the resulting list is a flat sequence of strings. The array literal carries no meaning beyond what the varargs form already provides. It just wraps what the compiler would wrap anyway.

So this is not a functional bug. The pairs are buried inside array syntax, which makes the option order harder to read. That order matters a lot here, because the comments explain that the position of -ss and -t relative to -i changes how ffmpeg behaves. Passing the two strings straight to add keeps each pair on one short line, and that line reads like the command it produces.

I need to be sure the overload resolves the same way. ImmutableList.Builder has add(E) and add(E...). A call with two String arguments cannot match add(E), so it goes to the varargs method. Java builds the same String[] that I would have written by hand, and the elements are added in argument order. The single-argument calls such as args.add("-y") and args.add(newThumbFilePath) keep resolving to add(E) and stay untouched. Any argument built by concatenation, such as width+"x"+height, is still one String element, so "-s" is still followed by exactly one size value. I could also split every pair into two separate add calls, as the clipping method already does for "-i" and movieFilePath. That would double the number of lines and separate each option from its value, so I prefer the two-argument varargs call. The existing separate "-i" calls produce the same output either way, so I can leave them as they are.

Every string value stays exactly as it is now, including the escaped commas in the select filter expressions and the quoting around the scene filter. I am only changing how the values are handed to the builder, not what they are. The trailing comments on the -ss, -to and -c lines stay attached to their lines so the explanations are not lost. The same goes for the comments above the calls about seeking before decoding and about -to being an end position.

Nothing outside this class needs to change. The builder type and run(args.build()) stay the same, so run still receives an ImmutableList<String> with the same contents. I should still check that nothing elsewhere builds ffmpeg arguments by copying this array pattern in a way that depends on it. If that kind of code exists, it can be updated the same way later, but that is outside this change.

A test should check that the argument lists are identical. The most direct test captures the list passed to run for each method and asserts the full, ordered contents for fixed inputs: a known start time, width and height, paths and duration. That would pin down that -ss and -t still come before -i and that "-s" is followed by the "WIDTHxHEIGHT" string. It would also confirm that the output path is still last, and that the clipping method still ends with -strict followed by -2 after the copy codec.